The test classes label themselves and their sections with job codes such as S1–S6, A1–A9, W1–W5, V1–V7 and M1–M11. These codes point at a JOBS.md catalogue, so a reader who does not have that numbering in mind cannot tell what a test covers from its comment. The class and section comments should say in plain words what each test exercises, with no job codes or references to JOBS.md. The tests should then read on their own and stay correct if the catalogue is renumbered or goes away.

Right now the StartJobsTest class doc opens with "Jobs S1-S6:" and then lists splash, WeChat sign-in, the main screen, the startup ad, the exit dialog and the upgrade screen. Its section dividers are tagged the same way: "S1 + S4", "S2", "S3", "S5", "S6". The other test classes do the same thing. ShareJobsTest uses A5-A7, ArticleJobsTest uses A1-A4, A8 and A9, MoneyJobsTest uses W1-W5 of JOBS.md, VipJobsTest uses V1-V7 and MyTabJobsTest uses M1-M11. In most comments the codes add nothing the prose beside them does not already say, and they tie every comment to an outside numbering that may change.

I will drop the code prefixes and keep the descriptive text, so "---- S2: WeChat sign-in ----" becomes "---- WeChat sign-in ----". In places the code was doing real work, so I reword rather than just delete. "W1 rules" becomes "withdrawal rules". "V2, paid" becomes "VIP paid". "V6 paid and V7" becomes "goods paid (test hook) and received". In ShareJobsTest the class doc becomes "the article detail page", because once the A-prefix is gone "the detail page" no longer says which page. I could instead replace the codes with links to JOBS.md sections, but that keeps the coupling I am trying to remove.

Only comments change, so no test behaviour or assertion changes. I have no test to pin down. I only need to check that everything still compiles. Test identifiers such as "j9-w1" and "j11-vip-paid" also hold the codes, but they are server-side user keys, so I leave them alone. Comments in the other test files that are part of this change probably need the same sweep.